In VideoPlayViewModel, the helper that runs when a voice call connects is named as if it stops the call stream, but it actually resumes the two-way talk. This misleads anyone reading the connect path. The name should describe what the helper really does.

Right now `stopVoiceCallStream` has one job: it calls `DoubleTalkClientManager.getInstance().resumeTalk(deviceId)`. Its only caller is the connect handler. That handler sets `isVoiceCallConnected`, records the start time, and then, when `isVoiceCall` is true, calls the helper before `startCallTimer`. Someone reading that branch would think the call stream is being torn down just as the call connects, which is the opposite of what happens. The helper sits right after the method that calls `pauseTalk`. Naming it `resumeCallTalk` makes the two read as a matched pause/resume pair around the shared manager.

This is a rename only. The body stays the same, the call site stays the same, and nothing else about behaviour changes. A clearer comment would not fix the problem, because the wrong name would still appear at the call site. The method is private, so the only thing to update is the single call in the connect path. No test is needed beyond making sure the code still compiles.